The theme color picker decides whether the default preset is selected by comparing it against a hard-coded color literal. It should use the theme controller's own notion of the default seed color. That way the "default" highlight stays correct if the default ever changes.

In ThemeColorPickerPanel, each preset in presetColors destructures into a name and an ARGB long. In mode 1, an entry counts as selected when its value equals the literal 0xFF415F91. In mode 2, it is selected when it matches ThemeController.seedColor. The literal copies what ThemeController probably treats as its default seed, so the two can drift apart without notice. I'll compare against ThemeController.DEFAULT_SEED instead, which keeps one source of truth. If that constant doesn't exist yet, I need to check and define it with the same value. The local alias `list` only renames presetColors, so I'm dropping it and indexing presetColors directly.

Mode 2 behavior doesn't change. Any mode other than 1 or 2 still selects nothing. A test should check that in mode 1 only the preset equal to DEFAULT_SEED is marked selected, and that mode 2 still follows seedColor.